The app's bottom tab bar only offers the drinking-water page. Users have no way to reach step tracking, the sports list, or their own profile and settings page. Walking, sports and "mine" tabs are needed alongside water so the main screen covers the app's core features. They should be ordered walk, sports, water, mine.

Right now TabHelper's companion holds a single constant, TAB_WATER = 5, and PAGES is a linkedMapOf with one entry. That entry maps the water id to a Tab with the label "喝水", two mipmap icons, and a factory for DrinkWaterFragment. Tab ids presumably come from a TabConfigList and get matched against PAGES, probably in key() or nearby code, so any id not in PAGES cannot be shown. That is why the other features never appear.

I will add ids 1 (walk), 2 (sports) and 7 (mine) and give each a label, icon pair and fragment factory in PAGES. These ids probably need to match whatever the config sends, which I still have to check. Because PAGES is a linkedMapOf, insertion order decides display order, so I insert walk and sports before water and mine after it. The mine tab calls ToolUserFragment.newInstance(true), which hides the back button when it sits inside the tab bar, the way the setting and set-target fragments handle hideBack. This change also needs the fragment classes and the tab_walk, tab_sports and tab_mine mipmaps, plus their selected variants. A test should check that PAGES keeps this order and that each tab builds its own fragment type.